The activity-result callback no longer compiles against the current classes it touches. On the comment notice screen it reads the fragment's adapter and the adapter's items as fields. It calls the divider trimming statically. On the post screen it casts the binding to a quote binding that is not that screen's binding. The wanted outcome is a callback that builds and keeps its behaviour. A returned comment id should still remove matching notices, and a failed post should still refocus the content field after the delay.

Today ResultCallback does two things depending on its target. For CommentNoticeFragment, it reads the returned comment id and skips -1. Otherwise it copies adapter.items, removes entries matching a FilterPredicate, and, if anything was removed, calls CommentNoticeFragment.trimDividers, setItems and updateEmptyState. For PostActivity, it dismisses the loading dialog and posts PostRunnable kind 11 on PostQuoteBinding's contentView after 500 ms. The fragment's adapter, the adapter's items and the binding are probably now reached through getters, not public fields. CommentNoticeFragment's trimDividers is a member function rather than a static one. PostActivity's binding is ActivityPostBinding, not PostQuoteBinding.

I'll switch to fragment.getAdapter(), adapter.getItems() and fragment.trimDividers(newData). trimDividers is private in the Kotlin fragment, so it has to become public there; otherwise the Java call can't reach it. For the post screen, the binding's content field is etContent, which is the view PostRunnable kind 11 focuses, so I cast to ActivityPostBinding and post on etContent. I'll leave a short comment saying why. I keep the copy-then-filter flow, so the adapter's list stays untouched unless something is removed, and the null-adapter and -1 guards stay as they are.

Similar field-to-getter fixes are needed in the scroll runnables, the touch listener and RepliesCallback. A test should pin down three cases. Removing a matching notice trims edge dividers and refreshes the empty state. A non-matching id leaves the items unchanged. The post-failure path schedules the focus runnable on etContent without a ClassCastException.